In BaseImageCodeActivity, the image-captcha request and the SMS-code request call a method named `a` on the observable where the RxJava operators belong. These calls need to be written with the real RxJava names, `compose` and `subscribe`. Then the screen reads clearly and uses the library's API in the same way as the other activities.

Today, requestImageCode and the SMS-sending method chain `.a(...)` three times. The first two take lifecycle and scheduler transformers: `bindUntilEvent(ActivityEvent.DESTROY)` and `RxSchedulers.applySchedulers()`. The last takes an ApiObserver. From the arguments, the first two are really `compose` and the last is `subscribe`. The name `a` hides this, and it is unclear which overload is meant at each call. I'll rename each call to its real operator and keep the order and arguments as they are. Binding to DESTROY then applying schedulers stays the same, and so do the onFail handlers showing `e.getErrorMessage()`.

The same pattern runs through many screens. LogisticTrackActivity, VIPGiftDetailActivity, AboutWebActivity, SignInActivity, ShareMomentContentFragment and VIPShareActivity all need the same rename, including the RxPermissions `requestEach(...).subscribe(Consumer)` call. In VIPGiftDetailActivity, the `onNext(Object)` overrides probably have to take the typed BaseData parameter so they still override once `subscribe` is typed. The ApiObserver signature still needs a look to confirm this. A check should confirm that both requests still deliver results to the activity's handlers, and that nothing arrives after DESTROY.